Every incoming push message builds a fresh Volley request queue before it shows a notification. Each new queue starts its own worker threads, and nothing ever stops them, so they pile up over the life of the process. On top of that, when a notification fails to appear, for example because the message has no "destino" value or carries no notification part, the exception is swallowed silently. Messages should share one queue, and such failures should show up in the log so they can be diagnosed.

Right now showNotification calls Volley.newRequestQueue(this) every time a message arrives. The queue is a local, and nothing ever stops it, so its dispatcher threads probably stay alive and accumulate with each message. The fix is a static RequestQueue on the service that is created the first time it is needed and reused after that. Volley holds only the application context, so keeping the queue in a static field does not pin the service instance. HomePlayerActivity does the same thing, so it gets its own static queue behind a getQueue helper, and its comments there about a new queue per call, or separate queues for loadMainConfig and registerDevice, need updating. I could build a shared app-wide singleton instead, but a small lazy field in each class keeps the change local and matches how both classes are already built. Lazy creation here is unsynchronized; it probably only happens from the main thread, but that still needs a check.

The second problem is the empty catch around the notification-building code. A null "destino" makes the switch throw. A data-only message, where getNotification() is null, probably fails the same way further down. In both cases nothing is recorded. I'll log those failures with Log.e under the existing "LTSPLAYER" tag and update the two comments that call the catch empty. The behaviour stays the same: no notification is shown. A test should check that several messages reuse one queue instance, and that a message missing "destino" produces an error log entry and no crash.